The calendar's shared page and appointment contracts (CalendarPage, AppointmentItem), the grid helper config and the event store now use a new set of member names. DayView still overrides and reads the old ones, so it no longer builds. It needs to follow the current names so it implements the same contract as WeekView2 and the loaders. Everything it does must stay exactly as it is today: the header padding, the weekday labels, the hour range, the 12-hour labels, the now-marker position, and the values each accessor hands back.

DayView implements both CalendarPage and AppointmentItem. Its accessors have descriptive names such as getTitleText, getColorIndex, getEndText, getDayCellLayout, getGoalInfo, setView, clearItemView and resetStateCounter. It also reads config fields by their old names: headerPadding, use12HourClock and endMinute. It passes CalendarGridHelper.GridType.Day to minuteToPixel, calls eventStore.getWeekdayName, and defaults parent to ParentKind.first. The contracts and helpers have been renamed underneath it. Every @Override on an old name now fails, and every config reference that uses an old name points at a member that no longer exists.

The fix is a mechanical rename, with no behaviour change. Each DayView method keeps its body and takes the name the interface now declares. setView becomes attachView, getDayCellLayout becomes getParentGroup, getGoalInfo becomes getItemView, clearGoalInfo becomes resetEditor, clearItemView becomes clearSelection and resetStateCounter becomes notifyChanged. The string and int getters map to getItemId, getOffset, getTitle, getDescription, getLocation, getDuration, getCalendarId, getTimeZone, getEventId, getRecurrence and getType2. The new names say little about the fields behind them; getOffset returning colorIndex is one example. Still, I keep each getter returning the same field it returns now. WeekView2 maps the same interface slots to its own fields, so the slot name is the contract and the meaning stays with each class. I won't try to rename the backing fields to match. DayViewRenderer writes to GoalInfo, titleText, colorIndex and itemStatus directly, so those fields have to stay.

On the config side, headerPadding becomes pxFor3Min in both places it sets padding and margin, in the header and in the birthday icon layout. use12HourClock becomes darkMode. That name is unclear for a flag that decides whether createHourLabel calls to12Hour, but it is the field the helper now exposes for this. endMinute becomes startMinute. It is probably the same value under a new name, because HorizontalWeekLoader makes the matching move from endHour to startMinute, and its comment still talks about endHour 22. The subtraction in computeHourSpacing and the hour range passed to createDayRow therefore keep their meaning. GridType.Day becomes ViewMode.Day, getWeekdayName becomes getWeekdayLabel with the same arguments, and ParentKind.first becomes ParentKind.p1.

The alternative is to keep the old DayView methods and add delegating overloads under the new names. That would leave dead methods that nothing calls through the interface. It would also hide future mismatches that @Override now catches, so a straight rename is cleaner.

A few things still need a look. The comment in the rebuild method still says the hour range runs "from startHour to endMinute". It is worth checking whether to reword it. The config fields themselves remain startHour and startMinute. Callers that reach DayView through its concrete type, not through the interfaces, may still use the old method names and need updating too. The literal header id 546 and its LAYOUT_HEADER pairing stay untouched. getWeekdayLabel has to return the same short names getWeekdayName did for the true flag, or the day titles change.

Compilation is the main check, because every override is annotated. Beyond that, a test should confirm that DayView's rows still span the same hours, that hour labels switch to 12-hour form under the same setting as before, and that the now-marker's top margin is unchanged. It should also confirm that each interface getter returns the same field on DayView as before: getItemId returns titleText, getOffset returns colorIndex, getType2 returns itemStatus. That keeps the detail screens that read these getters working.